After blocking a chat partner from the chat's "more" menu, the test expects the menu to offer "取消屏蔽" (unblock) with the blocked state in its link. The test should check that menu as it stands after a fresh fetch from the server, not rely on a copy loaded before the block.

Right now the test blocks the peer, waits for the shield-success toast, and then polls `ChatFunctionManager.getInstance().getInnerFunctionItems(conv)`. It expects an item reading "取消屏蔽" whose url ends with "state=1". Nothing in the test asks for the menu again after the block. So the test only passes if the manager's cached items change by themselves, or if some other path happens to refetch them. That is timing the test does not control. It is probably why the assertion is unreliable now that the local server keeps real block state.

I'll have the test call `requestChatFunctionInfo(conv, null, false, callback)` itself and wait for the callback to flip a flag before polling the items. That makes the refetch explicit. I'm not changing how the manager caches, since this is a test-side fix. The test should pin down that the refetched menu reflects the server's new block state, "state=1". I still need to confirm that passing null for the second argument is accepted.